Every catch procedure builds a throwaway ItemStack just to read its item type before removing one empty capsule or one food item from the player's inventory. The wanted outcome is that this wasted allocation goes away, in this procedure and its siblings, while keeping the exact same behaviour: match by item type, remove at most one, from any slot.

Right now, in each removal block, the code creates `new ItemStack(EmptycapsuleItem.block)` or `new ItemStack(SlimefoodItem.block)`. The predicate passed to the inventory clear call then only uses that stack to call `func_77973_b()`, which gets its item, and compares it by reference with each slot's item. The stack serves no other purpose. So the predicate can compare `EmptycapsuleItem.block` or `SlimefoodItem.block` directly with `p.func_77973_b()`. That gives the same identity check without building an object. I am deliberately not switching to a stack-equality helper, because that would also compare count or tags and change which stacks match. The limit of 1 and the crafting-inventory argument stay as they are. The existing comments still hold: matching is by type only, and a copy in another slot may be taken. One edge case needs a look. If the `block` field could be null when this runs, the old form would already have turned it into an empty stack's item, so I should confirm the items are registered before any procedure fires.

The same pattern is repeated in every Catch*Procedure, covering fox, mint, mouse, rabbit, fairy, ghost, jellyfish and more, so I am applying the identical rewrite everywhere in one pass. The `ItemStack` import is still used by the reward `_setstack`, so it stays. A test should pin down two cases. With capsules in two slots, exactly one is removed. When the player has no food, the reward given by `giveItemToPlayer` is still kept.